PageLambda's variant-0 top bar has an actions slot built from seven pieces of state, but ContentLambda can only be created from a label and a case number. That slot cannot be built today. It should be possible to create it, keep its states, and have it render nothing, so the bar still composes.

At the moment ContentLambda carries only a label and a switchIndex, and invoke selects a case from switchIndex. Case 0 casts the scope to ActionScope and draws a label-driven body, and values outside 0 to 6 fall to a default that expects a WelteFenScope. The variant-0 actions slot also uses switchIndex 0, so passing it through the label constructor would send it into that label case with no label. It is also unclear what that slot should actually show.

I'll add a second constructor that takes the seven MutableStates plus switchIndex, stores them in a states array and leaves label null. The existing constructor sets states to null. In invoke, a non-null states returns UnitValue.INSTANCE before the switch, so the slot never casts its scope and never reaches case 0. This keeps the label cases unchanged and leaves room to add real drawing later. A test should check that a seven-state instance returns UnitValue.INSTANCE even with a null or unrelated scope, and that label instances still dispatch as before.